The Animator class carries a long tail of alias methods that only forward to its real methods. Examples are update for advance, restart and show for start, setEnabled, setActive and setSelected for setPlaying, getAnchor for getPosition, several names for frameBounds, and several for getFrame. Callers mix these names freely, so it is hard to tell what the class actually does. I want each operation to have one name, and every caller to use that name.

Today Animator ends with a block of one-line forwarders. These include update(ms, track), restart and show, the setEnabled/setActive/setSelected trio, isActive and isReady, getAnchor, and a three-argument setFramePosition that only calls setPosition. There are also moveTo, getFrameBounds, frameRect, getFrameRect and measure, plus frameIndex, getFrameIndex and currentFrame. None of them adds behaviour. The one method in that block with real logic is the four-argument setFramePosition: it checks valid(track), then rewinds and positions the track. I keep it, and fix its comment to name setPlaying instead of setSelected.

Deleting forwarders changes no behaviour, but every call site has to move to the real name. BattingScreen uses restart and getFrameBounds, which become start and frameBounds. MatchScreenTest uses getFrameIndex, which becomes getFrame. The other animators reached through screens and ViewControl still need a look for calls to update, setSelected, isReady, getAnchor and the rest. The same cleanup runs through Point, Rect, TextStyle, HintBar and ViewControl. Point.setTo deserves care because it adds rather than copies, so its callers must switch to add, not copyFrom. TextStyle's bounds and clip fields shared the area Rect, so users of those fields must switch to area. ViewControl's soundPlayer was the same object as sprites.

Keeping the aliases as deprecated would leave the confusion in place. Since every caller is in-project, removing them outright is simpler. The compiler will catch any missed caller. A test should pin down that the match screen still shows the same speed label, which is derived from getFrame(2). The existing MatchScreenTest checks already cover that path.